The Utils helper listToString1 joins a list of strings with commas using a hand-written StringBuilder loop. The platform already provides a standard join for this. The method should keep its documented behaviour, where ["1","3"] becomes "1,3", with less code to maintain.

listToString1 builds a StringBuilder, appends a comma before every element once the builder is non-empty, and returns the result. That is what TextUtils.join(",", list) does, except when leading elements are empty strings: ["", "3"] gives "3" here but ",3" from TextUtils.join. Utils already depends on Android classes, such as NotificationManagerCompat and InputMethodManager, so using the framework helper adds no new kind of dependency. I considered String.join as well, but it needs API 26. TextUtils has been there from the start, so it is the safer choice for an Android library class. These edge cases match: an empty list gives "", a single element gives itself, and a null element shows up as "null" in both versions. A null list would throw either way. The only change needed is the new android.text.TextUtils import.

One thing to watch is the Robolectric tests. In a plain JVM unit test TextUtils would be a stub, but the tests here run under RobolectricTestRunner, so the real implementation is used. A test should pin down that ["1","3"] gives "1,3", plus the empty and single-element cases.